The completed downloads list loads each file's thumbnail through a chain of cryptic single-letter calls, so nobody can tell what it does or follow it. The thumbnail load should read as ordinary Glide usage, with the visible behaviour left unchanged.

In CompletedDownloadsAdapter's bind method, the thumbnail is loaded with c.d.a.b_2.d(context).k(file).s(holder.thumbnail). Reading it, d(context) probably returns a request manager, k(...) loads the file's absolute File, and s(...) targets the ImageView. That matches Glide's with/load/into chain. The names are unclear, though, and nothing in this class explains them. GuideAdapter is being moved from the same c.d.a names to the com.bumptech.glide ones at the same time, so it makes sense to do the same here so both adapters use one set of names.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(file.getAbsoluteFile()).into(holder.thumbnail). I keep the same arguments and order so the behaviour should stay the same. The holder.k and menuButton listeners stay as they are. I still need to check that the named Glide API resolves in the build and that nothing else refers to c.d.a.b_2. A quick manual check that thumbnails still show in the list is enough.